CallbackStub is one binder stub that serves many unrelated listener interfaces, picking the behaviour by an integer variant and a constructor overload with a dummy array argument. That makes it hard to read and easy to misuse, because a wrong variant or target type only fails at dispatch time. I want the account-data listeners, the map camera-move listeners and the phenotype storage-info and flag-update listeners to stand as their own small stubs, each bound to one interface descriptor and one target type. Their behaviour over binder must stay exactly as it is now.

Today CallbackStub carries a variant field, and dispatchTransact switches on it before checking the transaction code. Several variants share a target type and differ only in an argument. Cases 2, 3 and 16 all read a byte array and hand an AccountDataCallback a ResultHandler3, whose second argument is 0, 2 or 6 to tell them apart. Cases 9 and 10 both cast the target to MapHostFragment. Case 17 parses a ConfigChange for an ActivityControlsCallbacks. The constructors that pick these variants are told apart only by dummy parameters such as byte[], char[] and float[], and nothing ties the variant number to the descriptor. A caller can pass a mismatched pair and only hit a ClassCastException when the callback fires.

The need is structural. No behaviour is meant to change. I take each of these cases into its own class that extends BinderStub and implements IInterface, keeps a single target field and hard-codes the descriptor that its old constructor used. AccountMessagesCallbackStub gets IOnAccountMessagesListener and case 3's body. CameraMoveCallbackStub gets IOnCameraMoveListener and case 9. CameraMoveStartedCallbackStub gets IOnCameraMoveStartedListener and case 10. ConfigChangeCallbackStub gets IGetStorageInfoCallbacks and case 17. Cases 2 and 16, the health-alerts and flag-update listeners, probably go to classes of the same shape. In CallbackStub I delete those switch arms and their six constructors, and drop the AccessibilityManager and StateFlow imports, which only case 10 used. I could have kept one account-data stub with a variant for the three ResultHandler3 cases, since the code hints at that. That would keep the same hidden coupling, so one interface per class wins, even if some bodies are near copies.

Inside each new class the switch is gone, so every break that ended a handled case becomes return true. The fall-through return false for an unknown code stays. I need to be careful in case 17. The catch branch for InvalidProtocolBufferException used break, which reported the transaction as handled after setException. It must become return true and not fall out to false. The map cases still call reply.writeNoException before returning. The account and config cases did not, and they still must not.

Each body moves with its edge cases unchanged. Case 10 ignores reason 3. Any other reason may set BarController mode 4, but only when accessibility is off or no AccessibilityManager exists. Reason 1 also resets the zoom, falling back to -1.0f with no snapshot, and moves a USER_LOCATION type to NONE. Case 9 copies zoomLocked before any updateRadius. It pushes progress only when both the snapshot and the progress holder are non-null. Case 17 parses only when status.d() holds and otherwise delivers a null change. The dummy array parameters on the new constructors are probably left so the call sites change little. They carry no meaning now.

Every call site that built these variants through CallbackStub has to switch to the new classes and stop passing a variant. The compiler flags them once the constructors are gone. The new files note that nothing in the tree builds the two camera stubs, so for those I expect no callers. The others still need a search. Other variants still live in CallbackStub, so the variant field stays there.

Tests should send a Parcel to each new stub and check three things. The right target method runs on the matching code, which is 1 for the account and map stubs and 2 for the config stub. Any other code returns false. The ResultHandler3 discriminators stay 0, 2 and 6. For the config stub I'd pin the failed-status path and the bad-bytes path, which should call setException and still return true. For case 10 I'd pin reason 3, reason 1 with and without a snapshot, and the accessibility-enabled path.